The register screen has two problems. First, if a user asks for a verification code and then leaves the screen before the 60-second countdown ends, the countdown keeps running and keeps updating a screen that is gone. The countdown should stop when the screen is closed. Second, when a "show message" result comes back with no message attached, the app opens a dialog that just says "null". Nothing should be shown in that case. The forgot-password screen has the same countdown problem and should get the same fix.

Tapping tvgetVerCode calls verCodeService and then starts a CountDownTimer of 60000 ms with 1000 ms ticks. The timer lives only in a local variable, so nothing holds a reference to it and nothing can stop it. When the activity finishes early, onTick and onFinish still fire and probably touch tvgetVerCode on a destroyed activity. That keeps the activity alive, and the view updates are pointless. I want to make the timer a field and cancel it in onDestroy, after calling super.onDestroy(). I check for null first, because the user may never have requested a code. A second tap overwrites the field, so any earlier timer could no longer be cancelled. That is probably fine as long as the button stays disabled while a countdown runs, but it still needs a look. forgetPwdActivity starts an anonymous timer the same way, so it gets the same field and the same onDestroy.

In both handler branches for case 2, the guard is !TextUtils.isEmpty(String.valueOf(msg.obj)). String.valueOf turns a null obj into the string "null", which is never empty, so the dialog opens with the text "null". I'll add an explicit msg.obj != null check in front of the existing test. That way an empty string is still skipped, and a missing object is now skipped too. In the first handler, the loadingProgress dismissal after that check is unchanged, so the spinner still closes even when there is no dialog.

A test should cover three cases: a null obj on what 2 shows no dialog, an empty string shows none, and a real message shows it. It should also confirm that destroying the activity mid-countdown stops further onTick calls.